Cursor helpers are scattered across several packages, and each copy has its own names for the same things: the row callback, the string getters, the empty cursor. MmsMessage is one of the callers. Each file needs its own mix of imports and method names. We want one shared cursor package with a single consistent API that every caller uses.

MmsMessage pulls ContactCursor, CursorIterator and CursorQuery from a `cursors` package. It gathers text parts through a CursorIterator.CursorCallback whose method is onCursor. It reads the sender address with ContactCursor.getStringOrNull. The shared `cursor` package now has a CursorIterator whose callback method is onRow. Its ContactCursor returns null from getString for a missing column, a null value or a position outside the rows. That means getStringOrNull is no longer needed. I'll point the imports at `cursor`, rename the override to onRow, and call getString("address").

The address lookup keeps its old behaviour. After moveToLast on an empty result, the new getString sees a position past the last row and returns null rather than throwing. The parts loop still uses iterate, which leaves the cursor open as before, not forEach, which would close it. The CursorQuery import needs checking, because its constant is renamed to EMPTY. A test should cover the address of an MMS with no address rows, and text joined from several parts.